Several parts of the 3D view's canvas code are hard to read and quietly assume a 176-pixel-wide screen. When a transition starts, the captured frame uses a fixed 176 for both scan length and width instead of the real screen width, and one per-pixel drawing loop steps rows by 176. On a display of another width this would capture or draw the wrong pixels. On/off flags are kept as 0/1 integers, and graphics anchors and font choices are bare numbers. The screen width should be respected in these places, and the intent should be readable, with no change on the current 176-wide target.

Today the transition setup in startTransition allocates transitionFrom with portSize and then calls directGraphics.getPixels with a scan length of 176 and a width of 176, while the height uses screenHeight. Right afterward it passes screenWidth and screenHeight to transpose. So one call trusts the screen variables and the call just before it trusts a literal. If screenWidth is ever not 176, the capture and the transpose disagree about the buffer's layout. The colour-writing loop has the same issue: it writes two adjacent shorts into frameBuffer and then moves up one row with pixel -= 176. That decrement is really the row stride of the frame buffer, so it should be screenWidth.

I am changing only these two places to screenWidth. On the present 176-wide target the values are the same, so the output cannot change there, and the code then matches the transpose call and whatever portSize holds. A later drawPixels call for backgroundImage also passes 176 for both scan length and width. I am not touching it here, but it probably needs the same look soon, because the background image's real dimensions still need checking.

The rest is cleanup that keeps the same behaviour. The strip-copy loops in the transition code switch between oddStart/evenStart (or nextOdd/nextEven) with an int named odd that flips through odd == 0 ? 1 : 0. A boolean flipped with !odd says the same thing more simply. The same goes for hovering in the movement update, which is only ever tested for zero, and for mirrored in the sprite drawing, which is set to 1 in three branches, set from a comparison against rayCount in one, and later tested to flip u and the sign of the xStep step. Each of these variables is only read as a truth value, so making it a boolean keeps the logic exactly the same. I checked that none of them is used in arithmetic or stored into an int array.

For the magic numbers I am using the library constants. The logo is drawn with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER. The loading text uses anchor 17, which is Graphics.TOP | Graphics.HCENTER. Font.getFont(0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The values are the same, so rendering does not change, but the next reader does not have to look them up. I am leaving the drawString x coordinate as rayCount, since that part is not in scope.

There are a few edge cases to watch. The boolean odd has to start at false so the first strip still uses the even start, just as the int started at 0. mirrored must default to false so sprites that match none of the branches stay unmirrored. In the projectile branch the second condition sets mirrored to true without clearing it, and I keep that as it is. Changing hovering to speed == 0 has to keep using the speed value read just before, not currentSpeed, which is a separate local.

For tests, the key check is that on a 176-wide screen the transition strips and the frame buffer come out byte-for-byte the same as before, both forward and reverse and for both signs of transitionOffset, and that sprites still mirror for state[4] > 8. If the build can be set up with a different screenWidth, a test should confirm that the captured transitionFrom has the right rows and that the colour loop's row stepping stays inside the buffer.